Two tests that open the main screen, one for the upload hub menu and one for the document scan, stop checking as soon as setup returns. MainActivity's first start moves the download folder on a background thread, and that thread can outlive the test and interfere with later tests. Both tests should wait for the first start to finish so they run reliably.

In both tests, MainActivity is built with Robolectric's setup(), and the test then goes straight on. One clicks the upload menu item and reads the next started activity. The other loops over started intents looking for the scan service. Starting the activity also kicks off a move of the download folder on a thread of its own. Nothing waits for that thread, so it can still be running when the test ends, and it can touch shared state that a later test depends on. The move finishing shows on screen: the home list, android.R.id.list, fills in and shows a "notes.txt" row.

The fix is to wait for that row with the waitFor and row helpers, which probably already exist in this class, before doing the rest of each test. Waiting on something the user can see keeps the tests free of the activity's internals. Joining the thread would need a way to reach it, and a fixed sleep would be fragile. In the scan test, a short comment explains why the wait is there. The assertions themselves stay the same.